The favorites adapter backs both the home favorites strip and the My List grid, and today both inflate the same fixed-size poster. In My List's grid this leaves cells not sized to their columns. Grid cells should fill their column's width, while the home strip keeps the rows' fixed poster size.

Right now onCreateViewHolder in FavoritesAdapter always inflates R.layout.item_poster against the parent, so every screen using this adapter gets the same fixed-size poster. That fits the horizontal home strip but not My List, where the RecyclerView is laid out by a GridLayoutManager and each cell should track its column width. I'd rather not add a constructor flag or a second adapter, because the parent passed to onCreateViewHolder is the RecyclerView itself, and its layout manager already tells me which context I'm in. So I branch on whether getLayoutManager() is a GridLayoutManager. If it is, I inflate item_poster2 without a parent so that the column decides its width. Otherwise I keep the existing item_poster inflation unchanged.

Inflating without a parent drops the root's layout params. That is deliberate here, but item_poster2 still needs a look to confirm that its sizing doesn't depend on those params. The cast to RecyclerView is fine, since the adapter is only ever attached to one. For a test, I'd pin down that the home strip's poster image is still 110 wide under Robolectric's mdpi. That guards against the strip accidentally picking up the grid layout.